Many tests each write their own wait for in-flight HTTP requests. Each one reaches into the OkHttp dispatcher through OkHttpUtils, and the variants disagree on whether queued calls count. The tests should share one helper that waits until every request is answered, so they behave consistently and are easier to change.

In this file, settle() calls Screens.waitFor with a lambda that polls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it hits zero. That is the only reason the file imports OkHttpUtils. The same lambda, or a near copy, appears across the suite: LoginTest and CartTest each have their own answered(), and ShopJobsTest also adds queuedCallsCount(). So "wait until answered" means slightly different things in different tests, and every test is tied to the HTTP library's internals.

I am putting one Screens.answered() in the shared Screens helper and pointing settle() at it. I am not copying the dispatcher check into yet another place. Since the helper is shared, it should probably cover queued calls as well as running ones, as ShopJobsTest's version does. It also needs a check that the main looper has handled each response after the call completes. Once that is done, the OkHttpUtils import here is unused and comes out. The other test files switch over the same way, and their local answered() copies go away. The existing tests are what pin this down: they must still pass, for example the toast and text checks after settle() in this file.